The mapping runnables, such as the one for F39P, report their progress to SwiftGenericToOnDemandMappingRules through static helpers named `_access$0`, `_access$1` and `_access$2`. These names say nothing about what each call does. Anyone reading or debugging a field mapping has to look up the helper to learn whether a call marks a rule location, binds the formula variables, or does something else. Give these helpers names that say what they do, and use them in every mapping runnable. The mapping output and the rule numbers must not change.

This runnable maps one F39P source record into a destination record. Before each destination field it calls `rules.setCurrentDestinationField` and then one of three static helpers on SwiftGenericToOnDemandMappingRules, passing the rule number (1043 through 1050 here). One helper takes only the rules object and a number. The call at 1048 also takes parallel arrays that bind `$SwiftGeneric`, `$this`, `$OnDemand` and `$that` to the message objects. The third is called inside the element-count check, just before the formula reads the first F39P entry. The code works, but `_access$0`, `_access$1` and `_access$2` hide these roles, and the same opaque names recur in the F36, F36A, F32B and F19Y runnables.

I will rename the three helpers to `onLocation`, `onLocation2` and `onLocationDelta`. The first marks an ordinary rule location. The second is the location call that also carries the variable bindings. The third marks a location inside a nested block. From their use, they probably record the current rule position for error reporting, but I still need to check their bodies in the rules class before I describe them in any comment.

I could drop the static helpers and call instance methods on `rules` directly, since `setCurrentDestinationField` is already called that way. That would change the call shape in every runnable, and the visibility of the underlying methods would need a look. A pure rename keeps the argument order, the static form and the behaviour the same. Every call site changes mechanically, so the review is easy.

Every caller has to move at the same time, or the build breaks. The definitions in SwiftGenericToOnDemandMappingRules also need renaming. Other runnables beyond the ones I touch probably use the helpers too, so I will search the whole project for `_access$`. The F19Y runnable passes -100 to the delta helper after setting `Weight_Desc`. That value must carry over unchanged along with every other literal. I also must keep the call order. The binding call at 1048 stays before the `getElementCount() > 0` guard, and the delta call at 1049 stays inside that guard. The existing comment depends on that order, and the guard is what keeps `getElement(0)` off an empty section.

For tests, the main proof is that the project compiles with no `_access$` references left. Beyond that, a mapping test on F39P should pin down the following. Type, Curr_Desc, Currency and Amount are set only when their source fields are not null. The amount description comes from the first F39P entry and is skipped when the section is empty. If the rules object exposes the recorded location, a test should also confirm that a failure still reports the same rule number as before.